Tapping an eASHA alert card in the health card list does nothing today, because the row click listener has no handling for that card type. Tapping it should open the alert's detail screen for the tapped record. That screen should know which user type is viewing it.

CardRowClickListener dispatches on a type number, and each case casts the adapter and starts the matching screen with the bean. Type 17 has no case, so a click on an alert row from HealthCardAdapter falls through and nothing opens. I add a case 17 that casts the adapter to HealthCardAdapter and launches EashaAlertDetails. It passes the bean, plus an "index" extra that carries the adapter's userType, so the details screen can adjust to the role. Before starting, it finishes the hosting Activity. That means the list is rebuilt when the user comes back rather than showing stale alert state. I also need to import EashaAlertDetails.

The cast to Activity assumes the adapter context is an Activity; that needs a look wherever HealthCardAdapter is constructed. I should also confirm that 17 isn't already used by another adapter. A test should tap a type-17 row and check three things: the started intent targets EashaAlertDetails, it carries the bean and the userType under "index", and the host activity is finishing.